The photo crop screen sizes its cropped images from the output dimensions and writes them under the generic video directory. The rest of the video maker now keeps its working files in the lovely-video external folder and works in preview dimensions. Cropped slot images should match the preview size and land in a ".Crop" folder under that same lovely-video location, so the maker finds them consistently.

Right now Activity_Crop_Photo builds its CropInfo from appData.outputHeight and appData.outputWidth, with a file name like "image3.png" for the selected slot. After cropping it forces the bitmap to outputWidth by outputHeight with createScaledBitmap. It then saves into a ".Crop" folder under StoragePaths.getVideoDir, with videoDir as the root. Elsewhere the video maker and the category fragments now use getLovelyVideoExternalDir, and Activity_Video_Maker uses lovelyVideoDir. That leaves the crop screen writing to a different tree and scaling to a different size than the slots are probably meant to use.

I switch the CropInfo dimensions and the final scale to previewWidth and previewHeight, keeping the height-first constructor order. That keeps the crop frame aspect and the saved bitmap consistent with each other. I point rootFile at lovelyVideoDir and the ".Crop" folder at getLovelyVideoExternalDir. The comment says the frame already has the target aspect apart from rounding, so the final scale should still only nudge a pixel or two. That holds once onCreate also sizes the frame from preview values, which I still need to check. A test should pin down two things. A cropped slot image comes out at exactly previewWidth by previewHeight. It is written as imageN.png inside the ".Crop" folder under the lovely-video external directory.